When the goods-type list fails to load, tapping "物品类型" on the mail form or the edit form fails instead of telling the user there are no types. When an order's details fail to load, the edit form stays open and empty with no message. Both cases need a short notice: the pickers should say "暂无物品类型", and a failed order load should show "快件信息加载失败" and go back.

In MailFragment, pickGoodsType iterates goodsTypeList directly, and in EditMailFragment it passes result straight to showBottomSheetList. When GetSendGoodsType fails, those stay null, so the tap probably crashes or opens a broken sheet. The order-load callback in EditMailFragment has an empty onFailed, so a failed GetInfoBySenderNum leaves a blank form the user can still edit. I'll guard both pickers on null with a warning toast and return early, so no sheet opens. In onFailed I'll show an error toast and call popBackStack, because the form is useless without the order. I'm not retrying here. A guard is cheaper than a retry, and the user can reopen the form.

The test should fail both endpoints and check that the mail form's picker toasts "暂无物品类型". It should check that opening the edit form toasts "快件信息加载失败" and returns to MailFragment. After a reset with only goods types failing, the order should load and the edit picker should toast the same warning.